Several test classes that check the app does not crash on the main thread after a screen is left each install their own uncaught-exception handler and restore it afterwards, each in a slightly different way. HomeTabsTest keeps a private helper for this. All tests that guard against Rx callbacks crashing the app after leaving a screen should capture main-thread crashes the same way. The capture should be reliably cleared after every test, so one test's handler can never leak into the next.

The wallet test saves the main thread's current handler, installs a lambda that collects throwables into a CopyOnWriteArrayList, runs the activity through setup, pause, stop and destroy, waits about 3.5 seconds, and restores the saved handler in a finally block. ContentJobsTest does the same with a one-slot array and asserts on it with assertNull. HomeTabsTest has its own private crashes() backed by an ArrayList and an @After that resets the handler to null. I am moving that helper into AppTestBase as a protected static crashes() that returns a CopyOnWriteArrayList. Rx may report an error from another thread, so the list has to be safe to add to from more than one thread. The reset also moves into AppTestBase as an @After. This makes the per-test try/finally unnecessary.

One difference remains. Clearing the handler to null is not the same as restoring the previous one. It is probably fine because nothing else in the suite installs a handler, but that still needs a check. The wallet test body becomes flat: it calls crashes() before building the activity and keeps assertTrue on an empty list. HomeTabsTest drops its copy of the helper and its @After. The test should still prove that nothing reaches the handler during the wait after the activity is destroyed.